The fragment that lays out a page image is hard to read because of unclear short names. The inflated page view is called `w`, right next to the `width` field. The assumed image dimensions are `wif` and `hif`, which says nothing about what they mean. One image-saving block also computes a local value that is never used. I want the names to say what they hold and the dead value gone, with no change in layout, scaling or saving behaviour, so the next person can follow the sizing logic.

In the view-creation code, the layout `image_cordoba_layout` is inflated into a local called `w`. That local then serves as the root for every `findViewById` lookup except the drawing rectangle's: the linear view, the image view, the loading panel, the loading bar and the message status. It is also the child added to the `ScrollView`. The name `w` sits beside the `width` and `height` fields, so it reads like a dimension. Further down, the page is treated as 800 by 1200, held in `wif` and `hif`, and `hTotal` is computed as `width * hif / wif`. The comment there spells out what these are, but the names do not. I will call them `pageView`, `imageWidth` and `imageHeight`. These are plain renames of locals, so every use inside the same method has to follow, and nothing outside the method can refer to them.

The expression keeps its order, with the multiply before the integer divide. That matters because the comment relies on it: 1280 * 1200 / 800 gives 1920, and reordering could change rounding for other widths. I am not tempted to turn the two Integer constants into class constants or into a single ratio. A ratio would bring in float or rounding differences, and this cleanup should not change any computed value.

In the file-saving block, `normalizeWidth` is assigned `Math.min(width, height)` and then nothing reads it. It is probably left over from earlier scaling work. Dropping it has no side effect, since `Math.min` is pure.

A test, or a manual check, should confirm that `hTotal` is still 1920 for a width of 1280. It should also confirm that the fragment still inflates with the loading panel and image view found and wrapped in the scroll view. Beyond that, all that needs checking is that the project compiles.